The task dispatcher still relies on an older set of helpers and activity fields: a view-based once-only marker, a separate exception logger, a context field and a custom handler. It should use the project's current shared helpers and activity fields, and run the setup loader action on the UI thread.

Right now, in one branch the dispatcher marks the "ONCE_GENESIS-SYSTEMS-" key plus AppGlobals.accountId as shown by passing activity.rootView to AppUtils.showOnce. If that throws, it reports through LogUtils.logException with the "DESK" tag. In the SetupActivity branch it builds an ActivityLoader from activity.context and posts the ActionRunnable (kind 9) to activity.handler. That handler's thread is whatever the handler was built on, which is not necessarily the UI thread. I am moving these calls to AppUtils.markOnce(activity, key), ErrorLogger.logError with the same arguments, the loader built from activity.hostActivity, and activity.runOnUiThread. This matches the renames appearing elsewhere, such as ErrorLogger use and activity fields being renamed. I still need to check that no other callers of the old names remain.

runOnUiThread is the better fit than keeping a dedicated handler. The action touches the activity, so it belongs on the main thread. One difference matters: if the dispatcher is already on the UI thread, the action now runs at once instead of being queued. I need to confirm that nothing depends on that deferral. Tests should pin down three things. The once-key must still be tracked per account id. A failure must still be logged under "DESK" and return without rethrowing. The kind-9 action must run on the main looper.